The video player fragment calls the media library through short, meaningless names: a state check `j1.a_2.f` on the media source builder, and `playerView.d()` on the player view. Nobody can tell what these do without digging into the library. They should use the library's real, readable API names so the fragment is easy to read and maintain.

Today the fragment builds its media source from an `r_2` builder. Before setting `builder.r = true`, it asserts `!builder.r` through `j1.a_2.f`. In three places, it hides the player controls through `playerView.d()`: two view-state paths and the error branch that shows the loading-error dialog. The behavior is fine; the names are the problem. `j1.a_2.f` is really media3's `Assertions.checkState`, and `d()` on `PlayerView` is `hideController()`. I switch to those public names and import `androidx.media3.common.util.Assertions`. Both calls keep their meaning, so nothing should change at runtime.

The same renaming is happening elsewhere in the project. The touch listener moves to `hideController` and `showController`, and the subtitle and caption classes move to `Cue`, `Format` and `Assertions`. I keep `r_2` and `g0_2` as they are for now, since I'm only renaming calls I can map with confidence. I still need to check that the real `PlayerView` type exposes `hideController`. A test should confirm that controls are hidden after a load error, and that building the media source twice still fails the state check.